Several chat problems need fixing. When I start a new conversation and send the first message, the message list does not appear right away. When I reopen a chat that holds a picture I sent, the bubble shows the picture's file path as text next to the picture, when it should show only the picture. On the chat list, a connected peer should read as online, the same way the chat's subtitle reads it. The chat list's options menu should not offer a profile entry. The chat screens should show exactly what was sent and who is there.

In ChatFragment, when a new message container arrives it goes into the adapter and notifyDataSetChanged runs, but updateUI does not. For a conversation that had no messages, the list probably stays in its empty state until something else triggers a refresh. Calling updateUI right after the add should make the first message visible at once. ChatAdapter.ChatMessageContainer.load passes the stored body straight to Html.fromHtml. A picture message built by ChatFragment.send is stored as its source inside a body element, followed by the picture's HTML. Html.fromHtml renders that source as plain text, so the path shows before the image.

I don't want to change the stored format. The relayed message and the other side probably rely on it, and existing messages are already saved that way. Cleaning it up at display time is the narrower fix. A small helper in BodyTextUtils can remove a leading body element that holds no tags, and only when an html part follows it directly. ChatAdapter then renders the cleaned body. Because of the lookahead, a text message that happens to start with a body element is left alone. The [^<]* part means the source itself cannot contain a tag.

In the tests, ChatTest should first wait for the fragment's list view to be shown right after the first send. For the picture, it should reopen the chat the way a user would: build a fresh ChatActivity from the same intent, find the ChatFragment in R.id.content_frame, and wait until its adapter's last row is a ChatMessageContainer with a loaded body. The trimmed body should then equal the object replacement character alone, meaning the picture with no leftover text. On the chat list, the test asserts that getOnline() of the single Chat is negative while the peer is connected, and that the options menu has no R.id.menu_profile. I still need to check the code behind those two assertions in the chat list, since it isn't part of this file.

The BlogTest additions, covering the comment count and the sort spinner, travel with this work but belong to the blog screen, not to chat.